The breath state only carries the direction (inhale or exhale) and how long the phase has lasted. It cannot say how full the breath is. Session screens now follow the finger's height on a touch area, so they need a 0-to-1 level, empty to full, alongside the direction.

BreathState is a Serializable holder with a direction that starts at INHALE, a cycle count and a position, plus a getter for direction. Nothing in it says how deep into the breath the user is. The touch-driven BreathProcessor works out a level from the finger's height, clamped between 0 and 1, and builds a fresh BreathState in process(). That state needs somewhere to put the level. I add a plain double field with a getter and setter and update the class comment to describe the range. I considered putting the level on the processor alone, but callers would then have to read two objects for one snapshot.

The field is left at Java's default of 0, which matches "empty" and fits a state built before any touch. Because the class is Serializable with no declared serialVersionUID, adding the field changes its computed serialVersionUID, so instances serialized before the field was added can no longer be read back. The setter does not clamp, since the processor clamps already. Callers such as the session activity and pacer probably still need a look to see whether they read the level. A test should check that a new BreathState reports a level of 0 and that setLevel round-trips through getLevel.